Tapping an entry in the equipment movements menu opens the right screen only because the click handler and the menu item definitions happen to agree on the bare numbers 0 to 6. Nothing ties the two together, so reordering, inserting or renumbering an entry can silently send a tap to the wrong screen, or to none. The menu should route each tap by the same identifier the menu definition assigns, so the two cannot drift apart. Behaviour for every existing entry should stay the same.

Today `onItemClicked` switches on `mainMenuItem.getId()` using literal labels 0 through 6. Each label starts one activity: the located and unlocated equipment movement screens, `DetalleEquiposActivity2`, and the create, close, print and query UL screens. Any other id falls to default and nothing happens. The ids themselves come from `MenuMovimientosEquiposItem.getMenuItems`, so correctness depends on that method assigning exactly these numbers in this order. The coupling is implicit, and the comment has to explain it by example ("id 1 opens MovimientoEquiposNoUbicados").

I want the case labels to refer to the named id constants on `MenuMovimientosEquiposItem`, so both sides share one source of truth. I prefer this to switching on list position or on the entry titles. Position breaks as soon as an entry moves. Titles are display text and may be localized. Switch case labels have to be compile-time constants, so I still need to confirm that these ids are `static final` primitives with distinct values, or the code will not compile. I also need to check that `getMenuItems` builds its entries from the same constants rather than from their literal values. Otherwise the drift problem remains on that side. I'll reword the comment to point at the constant instead of a number, and to say that any other id hits default.

The default branch keeps doing nothing for unknown ids, and each branch body stays the same. A test should take every entry returned by `getMenuItems`, fire `onItemClicked` with it, and assert that the expected activity class is started. It should also check that an id not defined by the menu starts nothing.